Tests seed feed cards through the backend store by passing bare integers such as 1, 10, 18 or 27 as the card type. Nobody can tell which card layout a fixture stands for. The tests should name card types by the feed's own meaningful type names, so fixtures read clearly and stay aligned with what the feed renders.

In this test, addServerCard builds a JsonObject with a title and calls server.store.addCard(Store.HOME, "u-author", card, 1). That 1 is a card-type code with no name attached. The same habit runs through the other tests: 1 for ordinary home posts, and 10, 18 and 27 in FeedJobsTest for the news list, single news and photo blog cards. FeedTapsTest already uses Data.CARD_REPOST for a repost, so the feed's Data class in com.zentalix.feed.base.util is the natural source of names. Using its constants ties fixtures to the same definitions the app uses. Defining local constants in the tests would just repeat the magic numbers somewhere else.

Here I import Data and pass Data.CARD_PHOTO where the literal 1 was. This assumes CARD_PHOTO equals 1, which I should check so seeded cards keep the same type and the assertions in the test don't move. Every other addCard caller that passes a literal should get the matching constant in the same sweep, and I need to make sure each of those files imports Data.